The "is this article saved?" check answers only once. After a reader saves or unsaves an article, anything showing the saved state stays stale until the check is run again. It should keep reporting the current saved state as it changes, so the UI reflects toggles without re-querying.

Today IsSavedArticleUseCase extends SingleUseCase and overrides buildUseCaseSingle to return a one-shot l_2<Boolean> from guardadoRepository.isArticleSaved. The data source takes the DAO's isSaved stream, which re-emits whenever SAVED_ARTICLE changes, and reduces it with d(). The name is unclear, but it probably keeps only one value. So a toggle through ToggleSavedArticleUseCase never reaches an existing subscriber. The override name also does not match the base class's abstract buildUseCaseObservable, which I am renaming to buildUseCaseSingle anyway.

I could re-execute the single after each toggle, but the DAO already pushes changes, so I would rather pass them through. The data source and GuardadoRepository will return Observable<Boolean>. This use case moves to FlowableUseCase and overrides buildUseCaseFlowable. That base class and its scheduling still need a check. The executor imports move to the executor package.

The stream no longer completes, so callers must dispose their subscriptions. A null id still throws IllegalStateException through checkNotNull before the repository is touched. Tests should pin down that null behaviour and that one subscription emits false, then true after a save, then false after a removal.